The import/export screen has two tabs, one for authenticator data and one for passwords. Each tab has its own copy of the code that runs after the user picks a document. On export it writes the prepared file to the chosen location, and on import it loads the document, then shows a success dialog. The two copies are line-for-line the same, so any fix to one has to be repeated in the other. Please have both tabs share one implementation while keeping exactly the behaviour users see today.

Right now `ImportAndExportFragment` and `ImportAndExportPasswordFragment` each override `onActivityResult`. Each reads the URI from the intent, bails out if it is missing or the result is not `RESULT_OK`, and then switches on the request code. For `RC_EXPORT` it copies `exportedFile` into the content resolver's output stream for the URI and shows the "successful / export_file" dialog. For `RC_IMPORT` it calls `viewModel.import(uri)` with a callback that shows the "data_import_successfully" dialog. Any other request code does nothing. The only differences between the two fragments are their own fields, so the body is the obvious thing to lift out.

I'll put a `Fragment` extension function next to the first fragment, marked internal. It takes the view model, an export flag, the exported file and the URI, so it can still use `requireContext()` and `getString`. I prefer that to a shared base class, because both fragments already extend something I'd rather not restructure. Passing `requestCode == RC_EXPORT` as a boolean means the helper doesn't depend on which companion's constants are used. That only works if both fragments' view models are `ImportAndExportViewModel`, or compatible with it, which I still need to confirm. The early return has to grow a check that the request code is one of the two known codes; otherwise an unknown code would fall into the import branch. A null `exportedFile` on export still returns silently.

The password fragment no longer calls `showDefaultDialog` itself, so its import goes. The first fragment's file needs imports for `Uri` and `Fragment`, and `File` should already be imported there. A test should check three things: a non-OK result does nothing, an unknown request code does nothing, and export with no file shows no dialog.